In the weight-validation toast handling, there is a redundant final copy of the toast that exists only so the anonymous timer can capture it. The toast is already final. The capture should be simplified so the code is easier to read, and the weight error should keep showing exactly as it does today.

The weight error path checks `errorType == WEIGHT_VALIDATION_ERROR`. It then copies `toast` into `finalToast` and starts an anonymous countdown timer. The timer calls `finalToast.show()` in `onTick` and again in `onFinish`. The comment on the copy itself admits it is not needed, because `toast` is already final. The copy adds a second name for the same instance and nothing else. Every other error code shows its toast once for LENGTH_LONG, and that path is not affected.

I'll drop the copy and have `onTick` and `onFinish` call `toast.show()` directly. I'll also remove the comment that justified the copy. This only compiles if `toast` really is final or effectively final, so I should check its declaration before building. The timer and its comments stay as they are, so the number of re-shows and the total display time should not change. A test, if one is practical, should confirm that a weight error still re-shows the same Toast instance, and that other codes show it once.